When a guest sends a booking request, the payment page URL is built by pasting the country name, card type and free-text message straight into the query string. A message containing characters like "&", "#" or "=" gets cut off or misread by the server. These values need to arrive intact.

In RequestActivity the pay_now URL is assembled by string concatenation. The country name and payment type are read from localSharedPreferences, and the user's message is appended raw (or empty if null). The only escaping is the final replaceAll(" ", "%20") before the URL is handed to PaymentWebView. So a message like "late arrival & two kids" splits into a bogus parameter, a "#" truncates everything after it, and a "+" probably reads as a space on the server. Country names with special characters are exposed the same way.

I'll wrap the country name, payment type and message values in android.net.Uri.encode. Encoding per component beats encoding the whole URL, which would also mangle the separators. Uri.encode emits %20 for spaces, so the trailing replaceAll becomes harmless and can stay. I keep the null check on message so a missing message still sends an empty value rather than "null". The numeric and date fields, the token and languageCode stay as they are. A test should check that a message containing "&", "#", "=" and non-ASCII text round-trips as a single message parameter.